In the write page adapter's spinner restore path, the index returned by selectSpinnerItemByValue lives in a local called rtnVal. The name does not say what the value is, so a reader has to work it out. I want it renamed so the code is easier to follow, with no change in behaviour.

In the branch where a spinner's saved value is looked up, the code calls WriteUtility.selectSpinnerItemByValue with holder.postSpin, WriteUtility.savedValMap and writePageItem.getTitle(). It keeps the returned int in rtnVal and then puts it into WriteUtility.spinnerItems under the spinner's tag string. The comment above says this index is stored as given and later applied by setSelection. So the value is a selected position, and "rtnVal" only tells you it is a return value. I'll rename it to selectedIndex so it matches the comment and what the map holds.

This is a pure rename of a local variable used only within these two statements. Nothing outside the block refers to it, so nothing else has to change. The call, the map key and the stored value stay the same, so behaviour is unchanged. There is no new edge case, and existing behaviour around spinner restoration is enough to check. At most, a quick test can confirm the spinner still restores its stored selection for a given title.